The environment switcher cannot be relied on in the mobile app today. Opening it through the router should show the environments offered by the backend, let a tester pick one, set the two option boxes and press "Apply and restart". Nothing currently proves that this works from a real app start. The app's dependency setup may also be missing what the screen needs to load its list and to restart. The goal is a working switcher that stores the picked environment and options for the next start and then restarts the app, with a start-up test that covers it.

The mobile app's Koin module registers the use cases its screens pull at runtime, such as the watch-list and MVPD ones. It has no entry for the switcher's list or for its restart. When the router opens "env_switcher", the screen would ask Koin for a ConfigSwitcherUseCase to build the environment list and an AndroidApiUseCase to restart. Neither is registered in this module, so the screen probably fails to resolve them. I'll add both as factories next to the others. ConfigSwitcherUseCase takes the content repository from ServiceLocator, and AndroidApiUseCase takes its dependency through get(). That keeps them in the same style as the existing entries and avoids a second wiring path.

For coverage I'll add a new Robolectric class beside StartCollectionTest. It reuses StartSupport: the stub backend starts in @BeforeClass, stops in @AfterClass, and Koin stops after each test. The test launches the activity, asks the Router from GlobalContext to navigate to "env_switcher", and settles until the RadioGroup has two children. To find the views I'll use the ids exposed by EnvSwitcherViewIds and avoid guessing at resource ids. I also list the switcher's package under instrumentedPackages so Robolectric instruments it. That path is "com.meltanix.mobile.envswitcher", and it should still be checked against where the screen's classes actually live.

Next come the assertions on the screen. The visible texts of the top screen should be exactly PROD, QA, "Debug mode", "Environment switcher" and "Apply and restart", in that order. The first radio button should start checked. Then the test clicks the second button (QA), both checkboxes, and the action button.

The awkward part is the restart, because it ends the process through Runtime.exit. Running that under the test runner would kill the JVM. So during the click I install a SecurityManager that allows every permission but refuses checkExit. It records the status and throws, and it gets removed in a finally block. While settling, I drain the shadow application's nextStartedActivity into a list of class names. The comment notes that after the sign-out the screen restarts too, so I wait until an exit was recorded and two activities have started. SecurityManager is deprecated on newer JDKs, so this depends on the test JVM still allowing System.setSecurityManager. That needs a look if the build toolchain changes.

The test should pin down three things. The exit status list is exactly one zero. Both restarts target MainActivity. The stored state shows what the user picked: the environment-name query through ServiceLocator returns "qa", the remember-me flag on the favorites repository is true, and the boolean from the content use case is false. The getter names on ServiceLocator do not obviously match what they return, so I'll confirm each one maps to the setting I mean to check before trusting the assertion. The boolean in particular needs care, because it is the one expected to be false after both boxes are clicked.

Edge cases: the order in which activities start is not guaranteed relative to the exit, so I collect both before asserting. The exit list is a CopyOnWriteArrayList in case the exit fires off the main thread. Further changes in the switcher module itself are probably needed for it to read its list and restart through these use cases, and I'll check those alongside.